The driving-analytics trip detail use case no longer fits the shared contracts it is built on. The trip-details interface now returns a general trip-details type rather than the old versioned state. Address lookups yield geocoder results instead of map addresses. Feature, preference and trip aggregators expose Kotlin properties with new names. The neighbouring use cases have already moved to the new style. This one needs to follow so the module builds again, with the same trip detail behaviour: loading first, then the trip, both addresses, the flags and any source errors.

Today `GetTallaTraTripDetailUC.loadTripDetails` returns a flow of `GetTallaTraTripDetailState2`. It starts from a state built with `loading = true`. It wraps every upstream use case in `handleState(...)` before chaining: the selected vehicle, the driving analytics features, the preferences and the address lookups. It reads `useCase.getAppFeatures()`, `tallaTraAppFeature?.slider` and `tripDetailAggregator.tripDetail.data`, and the inner `getAddressFromLocation` is typed as a flow of `Address?`. The upstream contracts have moved on. `TripDetailsUseCase` now speaks in terms of `TripDetails`, and the address state carries a `GeocoderResult`. The aggregators and feature objects now expose properties with the names `appFeatures`, `tripCategoryEnabled` and `trip`. Every one of those call sites is now out of step.

The sibling use cases show the direction. `GetTallaTraTripsForReportUC` and `GetRemoteClimateSettingsUC` drop the wrapping call and chain `.loadingFlow()` on the source flow. Their state classes turn getter functions into overridden properties. I follow the same shape here instead of keeping `handleState` alive for one file. A mix of styles would make the flow chains harder to read side by side. The report use case keeps its old state name through an import alias. I could do the same here by aliasing `TripDetails`. But this file builds the state in three places: the initial state, the combine result and `toErrorState`. So I switch all three to `GetTallaTraTripDetailState`, which takes `isLoading` instead of `loading`. I still need to check that it implements `TripDetails` and keeps the fields `errors`, `trip`, `departureAddress` and `destinationAddress`, plus whatever else the combine passes.

The flow structure itself stays as it is. `flatMapLatest` still cancels the feature, preference and address chain when a new vehicle arrives. `repository.getTripDetail(vin, tripId)` is still fetched once per vehicle emission and reused when features or preferences re-emit. The feature is still picked by checking that its direct superclass is `AppFeature.TallaTra`. `constantSpeedScoreEnabled` still comes from `daType.isConstantSpeedScoreEnabled`.

The delicate part is the address pair feeding `combine`. A missing start or end point must still become `flowOf(null)`. A lookup that completes without emitting must still emit null through `onEmpty`. Otherwise `combine` never fires and no trip state appears. Switching the wrapper to `.loadingFlow()` must keep that: if `loadingFlow` filters out loading states the way `handleState` probably did, a lookup that only ever reports loading should still fall through to `onEmpty`. I still need to look at its implementation to confirm. `.map { it.address }` now yields a `GeocoderResult?`, which the state's address fields must accept. The category flag is still true only when the feature exists and its `tripCategoryEnabled` is exactly true. A missing feature still disables it.

`toErrorState` keeps its meaning: any throwable becomes a single `Resource.Error` with a `DataSource2.UseCase()` source, and every other field keeps its default. Beyond this file, callers of `loadTripDetails` that read `GetTallaTraTripDetailState2` members, or `loading` by name, probably need to switch to the `TripDetails` view. Any fakes of `TripDetailsUseCase` in tests need the new return type.

Tests should pin several things. The first emission must have `isLoading` true. A trip with null start and end points must still produce a state with both addresses null, rather than hanging. A lookup that completes empty must yield a null address. `tripCategoryEnabled` must be false when no TallaTra feature matches and true only when the feature reports true. Source errors from the aggregator's `collectSources()` must land in `errors`. A thrown exception must surface as exactly one use-case error.